In the show-all list, image thumbnails fail to load when an image's URL has no query string. The thumbnail resize parameters are always appended starting with "&", which gives a malformed URL. Thumbnails should load correctly whether or not the stored URL already contains a query.

In ShowAllAdapter, when the first goods image has fileType 1, the adapter loops over the images and passes each one to mIvLayout.addImage. It builds each URL by taking getUrlPath() and appending "&imageView/1/w/360/h/360/Quality/50". That only works if the path already carries a query string. For a plain path, the "&" lands where a "?" belongs, so the image server probably does not treat it as a processing directive, and the full image or an error comes back.

I'll read the URL once into a local and choose the separator by whether it contains "?": "&" if it does, "?" if not. The resize parameters stay the same. Checking for "?" is simpler than parsing with Uri and is enough here. A URL that ends exactly in "?" would give "?&" and is probably harmless. A null urlPath would now throw where string concatenation used to give "null…", so that case still needs a look. A test should cover both a URL with a query and one without.